The Glushkov automaton code gives wrong answers in several places. Construct_Glushkov_WithSubTree does not flag an expression such as "a|a.b", where two first positions carry the letter a. bIs_Word_Of_Language rejects the empty word even when the language contains it, as with "a?.b*". The shortest-word and counter-example output can follow the wrong successor, pad itself with blank entries, or stop searching too early. Nodes can also start with no successor list at all. These results feed the determinism checks, so each one needs to be correct.

The clearest fault is in the first-position check. It compares FirstNode.pChar to checkNode.pChar with ==, which compares String identity, not content. Two positions labelled "a" that come from different string objects look different, so "a|a.b" passes as deterministic. I will switch to equals. The other string checks in this file already call equals, so this is the only spot I need to change.

The nodes are built with adjNode = null: the ones placed into NodeList at a position, and the two initial-state nodes. Any code that iterates adjNode or adds to it will crash or needs a null guard. An empty Vector<autoNode> means the same thing, "no successors yet", and removes that trap. I am not adding guards at each caller, because every caller would need one. I still need to check whether any code tests adjNode == null to mean something, because that test would now always be false.

The empty-word path in bIs_Word_Of_Language returns true only for the degenerate automaton with a single null slot 0. Every other empty word is rejected. An empty word belongs to the language exactly when the initial state is final. So the function should return isFinal of slot 0, guarded by nTotalNode != 0 and a non-null slot 0, so that an empty automaton does not fail the lookup. I will update the comment to match.

The path code has three related faults. First, both recursion caps return 0 when level or level2 reaches nMiniDistArray.size(). A 0 reads as a real distance, so a search that was cut off looks like a hit. -1 already means an empty NodeList. I will return -2 so that a capped call reads as "no successor reached the target", and I will update the field comment. I still need to check how the callers compare these return values, so that -2 does not pass some "not -1" test. Second, the counter-example routine resets level2 before the second search but leaves level unchanged. The count from the first search then carries over and the cap hits early. I will reset both. Third, ConstructMinWord breaks only when nextNode is null. The loop seems to leave nextNode set even when no successor's stored distance equals nCountIndex, which is probably why the word wanders. I will also break when nextNode's stored distance is not nCountIndex. The doc comment will now say the rebuild stops where no successor has the required distance, and that unused slots stay "".

VectoToString uses !equals(" ") || !equals(""). That condition is always true, so blank and empty slots from ConstructMinWord show up as stray spaces. It should be &&, so that both kinds are skipped. The example " a [b]" still holds. One point needs care: nIndex has to keep counting skipped elements, or the bracket mark would land on the wrong element. I will make sure the increment stays outside the filter.

The tests should cover the reported cases. Construct_Glushkov_WithSubTree should return true for "a.b*" and false for "a|a.b". After Construct_Glushkov on "a?.b*", bIs_Word_Of_Language on an empty Vector should return true. If possible, I would also like a test that a capped path search is not treated as success, and that VectoToString skips "" and " " while keeping the mark index right.